The ConfigSourcesValidator client proxy is hard to read. Nearly every expression is wrapped in redundant parentheses, there are stray spaces before method-call dots, and casts are stacked on top of one another, including a cast to List and the java.util.List import that exists only to support it. The class should read like ordinary hand-written Java and behave exactly as it does today.

In ConfigSourcesValidator_ClientProxy, the constructor resolves the bean from Arc.container() and fixes the first InjectableContext for the bean's scope. The delegate() method hands back the instance that ClientProxies.getApplicationScopedDelegate provides. arc_contextualInstance and toString both forward to that delegate, and toString falls back to super.toString() when bean is still null. None of that logic is wrong. The problem is noise: `(Arc.container())`, `container .bean(...)`, `(delegate())`, and a doubly nested cast through List<InjectableContext> before `.get(0)`.

I am cleaning this file the same way the sibling proxies and _Bean classes are being cleaned, so the project stays consistent. I drop the List cast, and the import goes with it. I keep the cast to InjectableContext on the get(0) result, because I have not checked that getContexts returns a precisely typed list. The ternary in toString keeps the same condition and the same branches. The existing comment about the container having to run at construction still applies and stays. No behaviour changes, so I need no new tests. The existing CDI wiring tests, which inject ConfigSourcesValidator and call through the proxy, should keep passing, and compiling the class confirms the casts are still valid.